The gallery's starting position is calculated at the tap handler in the inspection detail screen, but the gallery only receives images that have a url. The conversion from the tapped list index should move into goToGallery itself. That way every caller can pass the raw index in imgList and the gallery still opens on the tapped image.

Today goToGallery builds listUrl from imgList, probably keeping only entries whose url is non-null. It then passes firstPosition straight through as KEY_FIRST_POSITION. The onClickRoot handler does the translation itself, counting non-null urls in imgList.subList(0, position). That is correct for this one caller, but the contract is awkward: goToGallery takes imgList yet expects an index into a different, filtered list. Any other caller passing a plain adapter position would open the wrong image whenever earlier items lack a url.

I'm moving the translation into goToGallery so it counts url-bearing items among imgList.take(firstPosition). The click handler then passes position unchanged, and its comment changes to match. take also tolerates a position past the end, where subList would throw. Other goToGallery callers, if any, still need a look to confirm they pass an imgList index. A test should cover a list with null-url items before the tapped one and assert the computed starting index.